Several yes/no flags in Calculator are stored as ints set to 0 or 1 and tested with "!= 0". This covers tracking whether the deepest bracket group has been opened and closed, whether the closing bracket was removed while collapsing a group, and whether a constant or variable token was replaced. This hides their meaning and invites mistakes. They should read as plain true/false state, with no change in how formulas are parsed, evaluated or logged. This fits the ongoing naming cleanup elsewhere, such as the negative-sign flag in the currency converter.

Today Calculator keeps several markers as ints. In the bracket-scanning loop, `opened` is set to 1 when a "(" brings `currentDepth` up to `maxDepth`. `closed` is set to 1 on the next ")" once `opened` is non-zero, and the loop breaks on `closed != 0`. In the collapse step, `removedClose` goes to 1 when the token at `start` is ")", which ends the removal loop after that removal. In `resolveToken`, `replaced` becomes 1 when the token matches one of the variable names, and `updateCalcLog` is called only in that case. None of these ints ever hold anything but 0 or 1, and none are used as counts.

I'll turn each one into a boolean that starts false, is set to true where the 1 is assigned now, and is tested directly instead of with "!= 0". That keeps every branch and break point exactly where it is. I won't rework the loops themselves. The removal loop depends on the nearest ")" being the matching one because deeper groups have already collapsed. Folding the flags into the loop conditions or into early returns would be a larger change with more risk of shifting behaviour. For this change, only the types change.

Edge cases to check: in `resolveToken` the variable loop does not break after a match, so several matches still just leave `replaced` true. The constant-table loop above it doesn't touch this flag in the code I'm changing, but I should check that it doesn't rely on the int some other way. Nothing outside these methods should see these locals. A regression test should evaluate nested expressions such as "((1+2)*3)" and an expression with sibling groups at the same depth, and confirm the results and the BEFORE/after list prints match. It should also check that substituting X, Y or Z still logs once.